The heat map panel has its own row search box above the row header, and it duplicates the Find dialog. The heat map should drop that separate box, with the Find dialog as the single place to search. The Find dialog's input should show a faint "Search text" hint while it is empty, so its purpose is clear.

Today HeatMapPanel builds a BackgroundTextField hinting "Search " plus the Features string and places it at the top of the row header. On Enter it calls selectRows, which clears the selection, selects every row whose lower-cased name contains the trimmed text, and scrolls to the first match. FindAction's dialog covers the same need with a plain JTextField. I am removing the panel's field, selectRows, and the JTextField import there. In FindAction I swap the plain field for a BackgroundTextField with "Search text", TEXT_FIELD and a width of 20. The panel gets getOverlayinputField(), and searchField keeps pointing at getInputField().

Because getInputField() returns a JTextComponent, searchField is now typed as JTextComponent rather than JTextField. Any later use in FindAction that needs JTextField, such as addActionListener, must be cast or moved, so I still need to check the rest of the dialog. The three-argument BackgroundTextField constructor with a column count also needs confirming. A test should check that the hint shows when the field is empty, that typed text reaches the existing find logic, and that the heat map no longer has a search box.